The app reads its version name, foreground state and preview-SDK status through several look-alike helper classes in different packages. The "当前版本" row in the user menu should use the same single helper as the settings screen and the update check, so every place reports the same version.

The user menu builds its items in UserViewModel, and the "当前版本" row shows "V" plus AppInfoUtil.getVersionName on the application context. AppInfoUtil lives in app.util4. Elsewhere there are similar classes under util and utils, while AppConfig's checkVersion already calls AppUtils.getVersionName. With several copies, the version in the menu could probably drift from the one sent to the server. I'll point this row at app.util4.AppUtils with the same application-context argument and keep the "V" prefix. I'll also move the other callers: BaseHomeActivity's foreground check, the settings screen's version label and PermissionChecker's preview-SDK check. AppUtils still needs a look to confirm it offers isAppInForeground and isPreviewSdk with matching behaviour.

One edge case: if getVersionName can return null, the concatenation would show "Vnull". AppConfig guards against null, so AppUtils' contract needs checking. A test should assert that the version row's value equals "V" plus AppUtils.getVersionName on the application context.